The test web page fragment keeps pages from any site inside its own web view, so whatever site a link leads to still gets the app's native JavaScript interface (tmAndroidInf), which is meant only for pages on the site the fragment was opened with. Pages loaded from local files can also reach beyond their own origin. And after the user goes back to this fragment from the back stack, it stops receiving bus events and theme changes. Links to other sites should open outside the app, file pages should keep to the same-origin rule, and events should keep arriving after the view is rebuilt.

Right now `shouldOverrideUrlLoading` in the `X5WebViewClient` sends only non-http URLs to the system with an `ACTION_VIEW` intent. Every http(s) link is loaded in place, so a page on another host runs in the same web view and can call tmAndroidInf. I want the intent branch to also catch http URLs whose host differs from the host of `loadUrl`. That reuses the existing branch instead of adding a second path, and it matches what the JS-inject fragment is getting in the same pass. Comparing `Uri.parse(...).getHost()` with `TextUtils.equals` handles a null host without throwing. The match is exact, so a subdomain counts as a different site and opens externally. That seems right, but it is worth confirming against the pages we actually load. I also assume `loadUrl` is set before any navigation happens; that still needs a look.

In the settings block, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true. Setting them to false keeps file pages inside the same-origin rule. Any bundled local page that relied on cross-origin requests would need checking.

For events, `onDestroyView` unsubscribes, but nothing subscribes again when the view is rebuilt from the back stack. At the top of `onViewCreated` I'll register with EventBus behind an `isRegistered` guard, so a first-time creation doesn't register twice, and I'll call `TMThemeManager.registerThemeChangeListener(this)` there as well. I still need to check whether that listener registration tolerates being called more than once, or whether an earlier registration elsewhere should be removed.

Tests should check three things. A same-host link loads in place. A link to another host fires the `ACTION_VIEW` intent. After going back through the back stack, an event or theme change is delivered exactly once.